When a cash cut breakdown is loaded into the cash cut dialog, the dollar amount is filled in only if the dollar field is enabled. A breakdown that holds a dollar amount can therefore be shown without it. The dollar value should appear whenever the breakdown contains it.

Today the dialog fills each denomination field of detailCounter from the breakdown with getBigDecimal, then reads the "usd" key only when detailCounter.usdAmount.isEnabled() is true. That ties loading to a UI state and not to the data. A saved breakdown that includes "usd" loses its dollar amount if the field happens to be disabled when it is displayed. In the other direction, an enabled field with a breakdown that lacks the key probably makes getBigDecimal fail or return nothing useful, depending on the breakdown type, which I still need to check.

I'll gate the read on breakdown.has("usd"). The existing comment already says a breakdown without the key is accepted when the dollar field is not enabled, so checking for the key matches that intent better than checking the field state. The fields are probably made read-only right after loading, so setting a value on a disabled field should be harmless, but I should confirm that setValue works on a disabled usdAmount. Tests should cover three cases: a breakdown with "usd" sets the field even when it is disabled, a breakdown without "usd" loads cleanly even when the field is enabled, and the other denominations load unchanged.